After signing in, a school's emergency announcement never appears over the campus guide. The newest unopened announcement is stored by the state, but nothing displays it. Users should see it after sign-in and be able to close it. Once read, it should not return on the next foreground, because these are urgent notices.

Right now setLatestNotification only writes a separate latestNotification field. As far as I can tell nothing reads it, so the newest emergency announcement is stored and then dropped. The page is driven by emergencyNotification through setNotification, which always calls model.dispatcher.onScroll() when given a non-null value. Rather than wire a second field into the UI, I'll remove latestNotification and have setLatestNotification forward to setNotification, so there is one source of truth. The reset path then has one less field to clear.

Forwarding exposes a problem. Refreshes will probably push the same announcement again and again, and each push would fire onScroll. So setNotification should compare ids under the lock and dispatch only when the notification is non-null and differs from the current one. Separately, resetNotificationCache in UserDataController deactivates the settings manager on every refresh, which probably wipes read marks. It should do that only when no user is signed in. The test should sign in, see the announcement text, hold Close, and check that it is gone and stays gone after background and foreground.